The @Override annotations in TaggedBytesData, and in similar classes across the codebase, carry trailing comments naming the interface each method comes from, such as "// android.os.Parcelable" or "// app.ads.EntryData". These comments add noise, can drift out of date, and should be dropped so the annotations stand alone.

In TaggedBytesData, populate, writeToParcel and describeContents each carry an @Override with a trailing comment naming an owning type: app.ads.EntryData for populate and android.os.Parcelable for the other two. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing it does not enforce. It is also a second source of truth that can go stale if the class hierarchy changes. The same pattern appears in sibling classes such as ChunkReader, SignalSource implementations and NamedThreadFactory, so I am cleaning it up in those files too.

I am keeping the annotations and deleting only the comments. This does not touch method signatures, bodies, hashCode or the parcel write order, so behaviour is unchanged. No new test is needed. A successful compile is enough, because @Override still forces each method to match a supertype.